The three-argument inflation method on WeatherListBinding has an odd name, inflateAttached, while the standard binding API and our other bindings call it inflate. Callers expecting the usual inflate(inflater, parent, attachToRoot) overload cannot find it. It should use the standard name so all bindings read alike.

WeatherListBinding exposes a public static inflateAttached(LayoutInflater, ViewGroup, boolean). It forwards to inflateAttachedWithComponent with DataBindingUtil.getDefaultComponent(). The deprecated component-taking overload's Javadoc points users at inflateAttached. Other bindings in the project are being moved the same way, from inflateAttach and inflateWithParent to inflate. Keeping one name here would leave this class the odd one out, and callers written against the conventional API would fail to compile.

I rename only the public three-argument entry point to inflate and update the @deprecated link to inflate(LayoutInflater,ViewGroup,boolean). I leave the internal inflateAttachedWithComponent delegate and its behaviour alone. The new name sits as an overload next to whatever other inflate methods the class has, so I need to check that no existing signature clashes. Every caller of inflateAttached has to move to inflate, and that still needs a search. A compile check is the main thing to pin down. A test should show that inflate(inflater, parent, false) returns a binding whose root is not attached to the parent.